The permission-check screen stays open after the user answers the runtime permission prompt. It should close by itself once the result comes back, whether permissions were granted or denied, so the user is not left on an empty screen that does nothing more.

Right now onRequestPermissionsResult in PermissionCheckActivity calls super. If the request code is REQUEST_PERMISSIONS, it walks the grant results and shows a toast; the denial toast text is "权限被拒绝,功能可能不完整". Then it returns, and nothing closes the activity. The comment at the top even says the method does not finish the screen. This activity probably exists only to host the permission request, so once the dialog is gone it is just an empty screen the user has to back out of.

The fix is to call finish() at the end of the method, outside the request-code check. I put it there so the screen also closes for any other request code, and it doesn't depend on the outcome. The toast should still appear after finish because the system displays it, not the activity, even though it is made with the activity as its context. The receiver is still not told the result. I'm leaving that alone, but the comment needs to say the method now finishes the screen. A test should check that the activity is finishing after both a grant and a denial.